A Migu book's chapter can fail to open in the reader. The chapter address saved with the catalog carries the Migu token from the moment the catalog was fetched. If the account was not bound yet, or has been bound again since, that address is stale and the free chapter returns no text. The reader should bind the account when needed and read the chapter either way. Reading the same chapter again should not bind the account again. The tests should cover this case instead of hiding it behind binding first.

Right now the test's setup logs in and binds the account before anything else runs. Its comment says the chapter addresses carry the token of the account bound when they are built. The catalog test then reads the first chapter by passing the stored getChapterContentUrl straight to DownloadMiguBookManager.getChapterContent. Because binding always happens before the catalog is fetched, the stored address always holds a valid token. That hides the real problem: in ReadCoreImpl, the reader uses that stored address as is. A catalog fetched before binding, or kept across a rebind, gives an address with the wrong token.

The reader side is being changed to bind if needed and to build the chapter address at read time from the Migu book id and chapter id. I prefer that to rewriting stored catalog addresses whenever the token changes. A stored token goes stale again on the next rebind, while an address built at read time always uses the current one. So in this test file I take the binding out of setup and move it into a private bind() helper. The expired-token test calls bind() first, since it depends on starting from a bound account.

The catalog test should go through the reader, not the download manager. It creates a ReadCoreImpl, gives it the book id with setMiguBookId(BID), and asks for chapter "382001001" through a ChapterRequest for user "8000001" and BOOK. It asserts that the free chapter's text comes back with no prior binding. It then records the access token, reads again, and asserts the token is unchanged, so an already bound account is not bound a second time. The second read may be served from a locally kept copy instead of the server. If so, the token check is weaker than it looks, and I still need to check what ChapterDownloader keeps.

The paid chapter's offer and the purchase through the order link stay as they are. The catalog and book-info assertions before the read do not depend on binding, so they should still hold once setup no longer binds. I also need to check that the other tests in this class do not quietly depend on the binding that setup used to do. Any that do should call bind() themselves.